Order status polling is unreliable. A single failed status request, such as a network error, ends the whole polling sequence. A response with a non-zero result code reports failure but then keeps polling. Transient errors should be skipped, and a real failure should end polling.

Each interval tick maps to doQuery(aLong, mOrderId, mPayType), and takeUntil decides from the parsed response whether to stop. If doQuery emits an error, nothing catches it inside the flatMap, so the error ends the interval chain and no later tick runs. I wrap each per-tick query with onErrorResumeNext(Observable.empty()), so a failed attempt emits nothing and the next tick queries again. I prefer this to a retry on the outer chain, which would probably resubscribe the interval and restart the tick count. One edge case: a server that always errors now keeps polling. I still need to check whether a count or time limit bounds the interval.

The second bug is in the response handler. When queryResult is missing or getCode() is non-zero, it calls queryResult(1, …), which the comment treats as a stop code, yet it returns false, so takeUntil keeps polling and may report failure repeatedly. Returning true makes the stop match the report, and I update the comment to say so. If queryResult itself is null, the getInfo() call probably throws into the catch block, whose return value I still need to check. Tests should cover two cases: a failing query followed by a success still yields the success, and a non-zero code produces exactly one failure callback and no further queries.